The gravestone mod's pending-graves saved data is registered as if it were vanilla map data. Its saved file should not be run through the game's map-data upgrade fixes, which have nothing to do with it and could alter or reject it when a world is upgraded. It should load exactly as the mod wrote it.

Right now `PendingGraves` builds its `SavedDataType` with the `pending_graves` identifier, its constructor, `CODEC`, and `DataFixTypes.SAVED_DATA_MAP_DATA`. That last argument tells the game to treat the stored tag as map data and apply vanilla map fixers on older data versions. Our format is defined only by our own codec, and no vanilla fixer knows it. I could define a custom fix type, but we have no schema history to migrate. So I'll pass `null` so that no data fixing runs. I'm assuming `SavedDataType` accepts `null` here, which probably means "no fixer", and I should confirm that. The `DataFixTypes` import then goes away.

`GraveRegistry` makes the same mistake and needs the identical fix. The blocks are gaining `codec()` overrides in the same sweep. Existing saves should still decode through `CODEC` unchanged, since the codec itself stays the same. A test should save a world with pending graves and reload it, and check that every entry survives. Ideally it also loads the file under a newer data version and checks that nothing is rewritten.